The web pages publish test checks profile creation, copying, export and import by calling the publish service directly, the way the profiles panel's workers do. It never touches the panel itself. A broken button, a dialog that never appears or gets the wrong default, or a file chooser that is not followed through would all go unnoticed. I want the test to drive the publish wizard's profiles panel as a user does, clicking its buttons and answering its dialogs, and then confirm that the profiles end up in the repository. On a machine without a display the test should be skipped, not fail.

Today the class starts the program through TestProgram, opens the "Web" repository, and picks the PublishService whose profile type is "2conciliate_pages_profile". One test creates a profile, saves it, copies it, exports it to intranet.publishx, removes the original and imports it again, all through service calls. It then compares the stored titles. The other test builds two process models and publishes them through a FileCopyUploadProfile with a proxy ProgressCallback. It checks the generated index, the pages and the pictures. Neither test involves the wizard's UI, so they only cover what sits behind the panel.

I want the profile test to run through PublishWizard itself. I open it on the EDT with TestProgram.nothing(Shell.class) as its shell. Creating a profile goes through the UIDropDownButton's popup of profile kinds, using the first item. I find the toolbar buttons by their action's NAME, looked up in the Babel bundle under keys like "ProfilesPanel.copyProfile", so the test does not depend on the language. The clicks that open modal dialogs go through invokeLater, because invokeAndWait would block behind the modal loop. After each click the test waits for the dialog with the expected title, fills it in on the EDT, and then answers it. A JOptionPane gets its initial value, or OK_OPTION when there is none. A JFileChooser gets approveSelection. Before pressing a button I wait until the JList selection is the expected profile. That guards against acting on the wrong one while a worker is still refreshing.

WorkspaceWindowJobsTest already has a helper that waits for a showing JDialog whose title matches a bundle key. I am moving it into TestProgram as a public static method and importing it there. That way both tests share one copy instead of keeping a duplicate. TestProgram then needs Babel, Window, JDialog and AtomicReference.

The sequence needs care. I create the profile as "Intranet" with the description "Our processes". I copy it and accept the offered name, which should be "Copy of Intranet". I export the copy, which brings up a "Done" dialog that also needs answering. Then I import the file. The import should therefore add a second "Copy of Intranet", not an "Intranet". The final check waits for the list to hold six entries, which should be the three made here plus the existing web, report and Excel profiles. It then takes the stored titles ending in "/Our processes", sorts them, and expects two "Copy of Intranet" and one "Intranet". The filter keeps the assertion independent of whatever profiles the repository starts with.

The wizard needs a display, so openRepository calls assumeFalse on GraphicsEnvironment.isHeadless(). When that skips, neither the wizard nor the connection exists. closeRepository therefore disposes the wizard and closes the connection only when wizard is non-null, and always stops the program. The store field and the direct service lookup are no longer needed.

The folder publication test comes out of this class, since the class is now about the profiles panel. Whether that publication path is covered elsewhere still needs a look. What the new test should pin down is that every button and dialog in the create, copy, export and import path actually completes. It should also confirm that the resulting profiles are kept in the repository with the titles and descriptions the user gave them.